SharedSecret's string form currently prints both the secret and the MAC key in hex. Any log line, crash report or debug print that includes the object therefore carries the key material. The string form should still identify the object and show the key sizes, but not reveal the keys themselves.

Right now toString builds its output by calling toHex on both secret and macKey, and that helper import exists only for this purpose. The class comment says both keys are copied in and copied out so callers cannot modify the stored values. That care is wasted if string interpolation or a logger dumps the bytes anyway. I considered masking part of the hex or printing a hash. Even a partial prefix reveals some of the key, though, and a hash invites comparison across logs. Printing only secret.size and macKey.size keeps something useful for debugging, such as spotting a truncated or wrongly sized key, while emitting nothing derived from the contents.

Once toString stops using toHex, the toHex import becomes unused and should be dropped. Other code may still rely on toString for hex output, and that needs a look. A test should build a SharedSecret with known bytes and assert two things: the string names both byte counts, and it does not contain the hex of either key.